Local variables in the list-building code carry meaningless names. One example is the RecyclerView adapter called `_holder123`, and elsewhere there are names like `_hh`, `_p1` and `_wwwww`. That makes the setup hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the filter list is built by initializing `_lv_filter` as a ListView and adding it to fill `_par`. It then creates an `Amir_RVAdapter` named `_holder123`, initializes it with the "lv_filter" prefix and `LOOP_NEVER`, and sets it as the list's adapter. The name `_holder123` is misleading, because the object is an adapter, not a view holder. Renaming it `_adapter` makes the three lines that use it read clearly. I keep the event prefix string "lv_filter" exactly as it is, since the comment notes it must match the `_lv_filter_*` subs for events to reach them.

The other classes get the same treatment for consistency. `_hh` and `_aghaadapter` become `_adapter`, `_p1` becomes `_glide`, `_c` becomes `_card`, and `_wwwww` becomes `_userphoto`. These are method locals, so nothing outside each method should refer to them, though I still need to check that every use inside each method is renamed. Behaviour must not change. A quick check is that the filter list still fires its `lv_filter` events and the news lists still bind rows as before.